Opening an article's text from the audio player can fail: the screen only finds the article if the URL it receives starts with one fixed server address, but the players build listen URLs against the configured server. The text screen should extract the article id whichever server is configured.

TextActivity gets an "articlenumber" extra holding a listen URL. It reduces that URL to the bare article id by removing a hardcoded prefix (a fixed host, "title/issue/", the issue key, "/article/") and then "/listen". The players that build these URLs (AudioActivity, Audio2Activity, MusicDatabase) are moving to Endpoints.baseUrl, and SongFragment strips with that same base. If TextActivity keeps its literal, the replace silently matches nothing and articleTitle stays the full URL minus "/listen", so the article lookup misses.

Rather than tune yet another literal, I use Endpoints.baseUrl, the same source the builders use, so build and strip cannot drift apart again. The concatenation assumes baseUrl ends with a slash, which I still need to confirm. The issue key must also match: AudioActivity and Audio2Activity now use issueKey, MusicDatabase uses ServiceModule.key, and TextActivity uses issueKey. A test should build a listen URL from Endpoints.baseUrl and a key, pass it in, and check that articleTitle is just the id.